The media image detail screen still depends on the old shared components and session helper: RemoteImage, the standalone topAppBarModifier(), and CookieHolder for the cookie. The rest of the app is moving to the updated common Compose library and a new cookie source. This screen should do the same, so that the full-screen image keeps loading with the same session cookie the download sends.

Right now MediaImageDetailView builds its top bar Row with topAppBarModifier(). It shows the image with RemoteImage, passing imageUrl and CookieHolder.cookie, with ContentScale.Fit and an errorResource. The comment above the image spells out the contract: it sends the same session cookie as the download. The download path in MediaDetailScreenImpl is switching to read CommonUtils.firstString, so this screen has to read the same source. If it doesn't, the preview and the download could carry different cookies, and URLs that need the cookie would fail only in the viewer.

I'm swapping RemoteImage for DefaultImage, which is the composable the profile views are also adopting. Its URL parameter is data rather than imageUrl. errorResource, contentDescription, contentScale and cookie keep their names. The top bar uses the Modifier.topBarModifier() extension instead of the free function. Layout stays as it is: fillMaxSize, centred, Fit. I still need to confirm that DefaultImage's cookie parameter accepts whatever type CommonUtils.firstString has, including a possibly empty value. A check should pin down that the viewer and the download send the identical cookie for the same URL.